The test classes for authentication, personal, logistics and project screens each carry their own copy of the same helpers. One makes a tiny JPEG. The other takes a photo with the camera, or picks one from the album, and then waits for the uploaded URL. The copies have already drifted apart; the logistics one, for instance, is written differently. Any fix to how a photo is simulated has to be made in several places. The wanted outcome is that every screen test simulates photos the same way, with one shared behaviour, so the tests stay consistent and easier to maintain.

Right now AuthenticationTest has a private static jpeg() that writes an 8x8 RGB BufferedImage through ImageIO. It also has a private photo(auth, slot, camera, field) that works in steps. It clicks the slot and picks option 0 for camera or 1 for album, then takes the next started activity. For the camera path it asserts ACTION_IMAGE_CAPTURE, writes the JPEG into the EXTRA_OUTPUT uri and returns RESULT_OK with no data. For the album path it asserts ACTION_PICK, writes album.jpg into the cache folder and returns its file uri. Finally it waits until the reflected field starts with the server's uploads/ URL. PersonalTest has nearly the same code. LogisticsTest has a compressed variant that skips the action asserts. ProjectTest has its own jpeg() plus a grid-based photo helper.

Since every one of these classes extends AppTest, the natural home is the base class. I will make jpeg() and photo() protected there. I will also add a jpeg(String name) that writes the picture into the cache folder, because the album path needs that and ProjectTest probably does too. I keep the fuller version of photo, the one that checks the intent action, as the shared one. The logistics variant gains those asserts as a side effect. That is stricter but should still hold if its screens fire the same intents.

Once the helpers move, the local copies have to go, along with the imports only they used. In this file that means Uri, MediaStore, BufferedImage, ByteArrayOutputStream, File, FileOutputStream, OutputStream, ImageIO and ReflectionHelpers. IOException stays because the tests still declare it. ProjectTest keeps its grid-specific photo(a, grid, camera) because its signature and flow differ. It drops its jpeg() in favour of the inherited one and trims its photo body. I still need to check its remaining body compiles against the new helpers.

No new behaviour should be tested here. The existing tests that call photo() must keep passing unchanged, which shows the shared helper behaves like the old copies. The logistics tests are the ones to watch, since they now assert the intent action as well.